The camera screen's presenter, CameraPresenter, no longer builds. It imports subject types and a date formatter from packages the project no longer has. It reads the screen size through a property that is gone. It fills the lens model with a field name the model lacks. It picks video quality with constants whose names are unclear. The presenter should compile again and keep its current behaviour: lens listing, initial capture settings and SD-based recording.

Today CameraPresenter takes StringSubject and ValueSubject from rf, and DateFormatter from ve. It seeds state with FeedbackService.screenSize.size(). It builds each CameraLeansModel with value = cropFactor. It configures the Recorder with Quality.a and FallbackStrategy.a(Quality.e). None of those names resolve against the project as it now stands. Related classes already use the rx subjects directly. InspectionsPresenter imports ReplaySubject as ValueSubject, and DatePickerNavigator uses PublishSubject. So I point this file at the same types. I alias PublishSubject as StringSubject and ReplaySubject as ValueSubject, so the presenter body keeps its existing names and I don't have to rename every use. DateFormatter moves to app.util, the same import the new InspectionFixingPresenter uses.

The remaining fixes follow the current APIs. The screen size becomes FeedbackService.size, and the crop factor goes into the lens model's focusDistance parameter. The quality selector becomes Quality.SD with FallbackStrategy.higherQualityOrLowerThan(Quality.LOWEST). I still need to check that this fallback matches what the old unclear constants meant. Aliasing has a cost: PublishSubject.create needs a type argument, so any remaining StringSubject.create() calls here need a look. A test should pin down three things: recording requests SD with that fallback, each lens entry carries cropFactor as focusDistance, and the initial capture settings use FeedbackService.size in vertical orientation.